In the profile edit bottom sheet, confirming a new avatar overwrites the stored local file path with the value the upload returns. Later submissions then send that uploaded value where a local path is expected, or the local path gets lost. Also, if the profile update request fails with an error, nothing tells the user, and the error goes unhandled. Please keep the local path and the uploaded avatar value apart, and show the save-failure toast when the request errors.

Right now `onAvatarConfirmed` assigns the upload's emitted value to `avatarFilePath`, and `submitInfo` passes `avatarFilePath` to `repo.updateProfile`. One field therefore means two things: it starts as the picked local file path and is later clobbered by whatever the upload emits. Any code that still reads `avatarFilePath` as a local path, for example to re-upload or preview, probably sees the wrong value after the first confirmation. I'll add a separate `avatarUrl` field and store the emitted value there. `avatarFilePath` stays the local path, and `submitInfo` sends `avatarUrl`. If `submitInfo` can run before any avatar is confirmed, `avatarUrl` is an empty string, the same default `avatarFilePath` had. Whether the repo treats empty as "no change" still needs a look.

The other problem is that `subscribe` is called with only an onNext lambda. A network or parsing error then goes to RxJava's global error handler and can crash the app, and the user gets no feedback. I'll switch to the two-lambda form. The error callback shows the same `save_fail` toast the non-zero code branches already use, so failure looks the same whichever way it arrives. A test should check that the value emitted by the upload, not the local path, reaches `updateProfile`. It should also check that `avatarFilePath` is unchanged afterwards, and that an erroring `updateProfile` shows the fail toast without crashing.